The rule classes name the same three operations differently. Some use getHint, matchAt and apply, others toDescriptor, tryApply, buildResult or getExpression. Callers cannot treat rules uniformly. RootQuotientStep should follow the same naming as every other rule, so that describing, matching and producing a result read the same everywhere.

RootQuotientStep has three overrides today. getHint builds a Description starting with "Break down the root". matchAt returns null unless the context expression is a ROOT. apply copies the numerator and denominator of the Division found at operands[0].getChild(0). Sibling rules such as NegativeBaseStep, DivisionSimplifier and RationalizeProductFraction are being moved onto one naming: describe, applyTo and getResult. The Rule contract and BaseRule probably change with them, so this class has to follow or its @Override annotations will fail to compile.

I'm only renaming here. The bodies stay as they are, and the covariant return types RootQuotientStep and Division are kept. Keeping old names as delegating aliases would just leave two vocabularies in place. Any remaining callers of getHint, matchAt or apply on this class still need a look. A test should check three things: applyTo returns null for a non-ROOT expression, applyTo returns an instance for a root of a quotient, and getResult yields a Division.